The router helpers in PointsRouter, and the other routers like it, build their postcards with the unclear one-letter calls `a` and `b`. They should use the library's descriptive Postcard methods for attaching a Serializable extra and adding intent flags. That way readers can tell what each navigation passes, and behaviour stays the same.

In PointsRouter, each open method builds a postcard through BaseRouter.newPostcard. It sets intent flags with `.b(flag)`, and the methods for my-points and sign-in attach the UrlBuilder under "path" with `.a("path", path)`. These names say nothing about intent. The same pattern runs through FindRouter, RecipeRouter, DoctorRouter, VaccineRouter, AssessmentRouter and InformedConsentRouter. One of those, InformedConsentRouter, already mixes in `withSerializable` next to `.a(...)`. I'll use `addFlags` and `withSerializable` in every router rather than wrapping the letter calls in helpers of my own. Keys, flag values and call order stay as they are, including `withTransition(-1, -1)` and the NEW_TASK bits that are OR'd into `flag` in the market and detail methods.

I still need to check that `a` really stores a Serializable and `b` really adds flags, not sets them. If `b` replaced the flags, then CLEAR_TOP followed by NEW_TASK in openChooseVaccine would behave differently. A test should pin down the resulting intent flags and that the "path" extra is the same UrlBuilder.